Push notifications never appear on devices running API 26 or 27. Those versions already support notification channels, but the notification helper skips everything below API 28. The tap action also needs to keep working on API 31 and later, where creating a pending intent without saying whether it is mutable throws. Users on these Android versions should see chat reply notifications and be able to tap through to the right conversation.

Right now NotificationHelper.showNotification does nothing unless SDK_INT is at least P. Its comment says nothing is shown below API 28. The real requirement is notification channels, and those arrive in O. So on 26 and 27 a data message from FirebaseMessagingService is dropped without any sign. I'm lowering the gate to O and updating the comment so the reason for the cut-off is clear. I'm keeping the gate and not adding a pre-channel fallback, because the code builds the channel right inside that block. A fallback path for older versions would be a separate job.

The pending intent has a second problem. It is built with only FLAG_UPDATE_CURRENT, and getActivity throws from API 31 when neither mutability flag is set. The tap only launches ChatActivity with fixed extras and never needs filling in later, so FLAG_IMMUTABLE is the right addition. FLAG_MUTABLE is not. The fixed request code and FLAG_UPDATE_CURRENT stay, so a later notification still replaces the earlier intent's extras.

In the service test, the existing data-message test should also check that the content intent is immutable. A new test should force SDK_INT to O with ReflectionHelpers, deliver the same data message, and expect exactly one notification. It has to put back the original SDK_INT in a finally block so other tests are not affected. That checks the lower bound from one side only: API 26 is no longer below the gate. The new test probably needs a look to confirm that Robolectric's shadows behave sensibly at a faked SDK level.